Resizing or cropping an image for sharing can crash or produce a broken image when Android returns the same bitmap object instead of a new one. The share bitmap must stay usable in every case, including when no scaling or cropping is actually needed.

The image preparation in ShareUtils scales `tmp` with `Bitmap.createScaledBitmap` and then, when the scaled size is larger than the target, centre-crops it with `Bitmap.createBitmap`. After scaling, any non-null result triggers `tmp.recycle()`. After cropping, only a null result returns `tmp` early. The catch is that Android may hand back the source bitmap itself, for example when the requested size equals the current size or the crop covers the whole bitmap. When that happens during scaling, we recycle the very bitmap we keep using. The code after the crop probably recycles `tmp` too, which would recycle what we are about to return.

The fix is an identity check (`bitmap != tmp`, `cropped == tmp`) beside the existing null checks. Comparing dimensions would also work but says less than comparing references, which is the actual condition. Tests should cover a source that already matches the target size, and a scaled result that exactly matches the crop size, and should assert that the returned bitmap is not recycled.